The location status callback receiver still relies on its own local binder-stub base and a local parcel helper, while the other callback receivers share a single base stub and parcel utilities. It should be moved over to the same shared pieces, so that every binder callback decodes and validates incoming data the same way.

Today LocationStatusCallbackStub extends BinderStub and reads transaction code 1 with ParcelUtil.readParcelable, first a Status and then a Location. It calls ParcelUtil.enforceNoDataRemaining to reject trailing data before it hands both values to onResult. Any other code returns false. The sibling callbacks (the location callback, the status callback, the settings callback) now extend app.ipc.BaseStub and use safeparcel.ParcelUtils.readTypedObject and enforceNoDataAvail. This class is the one left on the old helpers. The need is consistency rather than a behaviour change.

I'm keeping the class shape, the descriptor string and the dispatch logic as they are. I'm only switching the base class to BaseStub and the helper calls to readTypedObject and enforceNoDataAvail. Read order stays Status, then Location, and the trailing-data check still runs before onResult. It's worth a look whether BinderStub and ParcelUtil still have other users before anyone drops them. A test should feed code 1 with both objects, and separately with null entries, and confirm onResult gets them. It should also check that extra trailing bytes are rejected and that other codes return false.